When the mission task event screen is cleared, the scan state goes back to its starting step, but the record of which barcode captures (present and damaged) were already done carries over. After a reset, a new pass should begin with nothing marked done, so earlier scans do not count toward the next event.

The reset block in MissionTacheEvenementFragment empties tabIdUmCFM and tabIdUmAVA, sets iEtapeScan back to CST_ETAPE_INITIALE, clears the "to do" flags bPriseCabPresentAFaire and bPriseCabAvarieAFaire, and empties m_sCode. The completion flags bPriseCabPresent and bPriseCabAvarie are deliberately left alone, and a comment says so. That leaves the fragment half-reset. The UM lists are empty and the step is initial, yet any logic that checks the done flags probably still thinks a present or damaged capture already happened. That could skip a required scan or let the event be validated without one.

The simplest fix is to set both done flags to false in the same block, right after their "to do" counterparts, and to update the comment so it no longer says they are kept. I still need to check whether any caller relied on the flags surviving a clear. A test should perform a capture, trigger the clear, and assert that both flags are false and that the scan flow asks for the capture again.